ContactInfo's equality breaks when a contact has no name: a nameless contact in a dial-screen comparison or hash set throws a NullPointerException. Comparing against null or a non-ContactInfo object does the same. Equality must tolerate missing names and foreign objects, so dial-screen contact lists don't crash.

Right now equals casts its argument straight to ContactInfo and calls name.replace(" ", "") on both sides. hashCode also strips spaces from name. So a contact whose name is null throws from both methods. Passing null or another type to equals throws too, either from the cast or from reading a field of null. The documented rule, names equal once spaces are removed, is fine; only its handling of nulls and wrong types is missing.

I'll make equals return false early for anything that is not a ContactInfo, which also covers null. Each name is space-stripped only when it is present, and the two are compared with TextUtils.equals, so two nameless contacts are equal and a named one never equals a nameless one. hashCode returns 0 for a null name to stay consistent with equals. I'll update the javadoc to say so. A test should pin down that "Ann Lee" equals "AnnLee" with the same hash. It should also check that equals rejects null, a plain string and a nameless contact in both directions, and that nameless contacts share a hash.